The Hilt base classes for our fragments, including the notifications-disable bottom sheet, each build their fragment context wrapper directly with its constructor. They do this when attaching, when supplying the layout inflater, and when returning the fragment context. Creating the wrapper should go through Hilt's fragment component manager, so that creation lives in one place that Hilt owns. The base classes should then follow the library's current approach and stay consistent with each other. This matters because the pattern is repeated in many fragments.

Right now every Hilt fragment base class creates `ViewComponentManager.FragmentContextWrapper` directly with `new`. It does this in four places. Both `onAttach` overloads create it lazily when `componentContextWrapper` is null, `getContext` does the same before returning it, and `onGetLayoutInflater` wraps the inflater from `super.onGetLayoutInflater`. That direct construction is the same in `Hilt_NotificationsDisableFragment`, `Hilt_NotificationsFragment`, `Hilt_RegisterFragment`, and the bottom-sheet bases, whose field is named `contextWrapper` instead. Each class therefore depends on the wrapper's constructor and bypasses whatever creation logic Hilt's `FragmentComponentManager` applies.

I plan to route every one of these sites through `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater. I cast the result back to `ViewComponentManager.FragmentContextWrapper` so that the field type and the `LayoutInflater.from` argument keep their current types. Changing the field to a plain `ContextWrapper` looks like the other obvious option, but it would touch more code and would break anything that relies on the concrete type. The cast keeps the change mechanical. It does assume the factory returns that concrete class, and that is worth confirming against the Hilt version we use, because a different return type would fail at attach time.

The null-check laziness, the retained-instance `checkState`, and the `injected` guard all stay as they are. I have to apply the same edit to every generated Hilt fragment base, including files I haven't opened yet, so that none still calls the constructor directly. A test should attach one of these fragments and check three things: `getContext` returns a `FragmentContextWrapper` bound to the fragment, repeated attaches reuse that same wrapper, and views inflated through the fragment's inflater resolve the fragment's component.